The Favourites title in HomeFavoritesSection keeps its Raleway font family in a local typed as the unclear `v1.q_2`, not as Compose's own font family type. We want that local, and the matching ones in the other screens, typed as the standard Compose type. This makes the code readable and consistent with how FontWeight is already handled.

Today HomeFavoritesSection builds the favourites title from R.string.favorites in AppColors.Black, bold, at size 20. It reads AppTypography.RalewayFamily into a local declared as `v1.q_2`. It is unclear what that type is meant to be, while the weight right beside it already uses androidx's FontWeight. The same pattern repeats in NotificationItem, ParentalControlItem, the settings items, PrepayDialogComposables, PosterItemKt and FolderItemView, so I am fixing them all together, and probably others too.

The narrowest fix is to import androidx.compose.ui.text.font.FontFamily and declare the local with that type. The value and the call it feeds stay unchanged. This only compiles if AppTypography.RalewayFamily and AppTypography.fontFamily are exposed as FontFamily. I still need to check those declarations in AppTypography. No behaviour should change. A render or screenshot check of the favourites title would be enough to confirm the title still draws in Raleway, bold, black.